Saving sub-categories can leave the table half-empty. The existing rows are deleted before any new rows go in, and if any element is bad, such as one missing a key, the save stops partway. Afterward the table holds only a partial list. A failed save should leave the previous sub-categories fully intact.

Right now saveSubCategories calls clearSubCategories before the try block and then inserts each element of the JSONArray into sub_category_table. If getString throws for a missing "catId", "parentId" or another key, the catch only prints the stack trace. By then the old rows are already gone and only the elements before the bad one are stored. The cause is that the delete and the inserts are separate, independent writes.

I'll wrap the clear and all the inserts in one database transaction. I'll move clearSubCategories inside the try and mark the transaction successful only after the loop finishes. endTransaction goes in a finally block, so an exception rolls back both the delete and any partial inserts. I'm assuming clearSubCategories writes through the same database object; that still needs a look. If it does, its delete joins the transaction.

I considered validating every element up front instead. That wouldn't cover failures during the inserts themselves, so I'm not doing it.

A test should seed rows, save an array whose last element lacks a key, and confirm the original rows remain. A second test should confirm a fully valid array replaces them.